The RMI stub for the remote coin dispenser control repeats the same interface hash as a bare numeric literal in every fallback-protocol call, once for each of its 27 operations. The stub already carries that hash as a declared value, so the two can drift apart silently. If they ever disagree, older-protocol calls would fail against the server while new-protocol calls keep working, which is hard to diagnose. Every fallback call should take the hash from the stub's single declared source, with no change in behaviour. The sibling device stubs need the same treatment.

When useNewInvoke is false, each method in this stub falls back to the older call sequence. It calls ref.newCall(this, operations, index, hash), marshals any arguments, invokes, then reads the result and calls done. Operation indices run from 0 for checkHealth through 26 for setPowerNotify. The hash passed in each of those 27 places is the literal -8406148618204454740L, typed out by hand. The new-invoke branches are different. They pass a per-method hash such as -7967699946375992880L for claim, and those values are correctly method-specific.

The interface hash is one value for the whole stub. The server checks it to confirm that client and server agree on the operations table. Repeating it 27 times invites one of two mistakes. Someone edits the interface and updates the declared hash but misses some call sites. Or a copy-paste from a sibling stub brings in the wrong literal. The sibling stubs show how easily that can happen: RemoteSignatureCaptureControl_Stub uses -4710451030805619338L, RemoteScannerControl_Stub uses -2857861130610686896L, and RemoteSerialPortImpl_Stub uses -3910874345133938489L. The scanner stub even has a comment saying the literal must stay equal to interfaceHash. That rule currently holds only because people are careful.

My fix is to pass interfaceHash at every fallback newCall instead of the literal. Before I do, I need to confirm that this stub declares interfaceHash as a static long. I also need to confirm it holds exactly -8406148618204454740L, because otherwise this becomes a behaviour change and not a cleanup. I considered regenerating the stub, and also dropping the fallback branch so everything goes through useNewInvoke. Both are larger changes than the problem calls for. Dropping the fallback would also break peers that only speak the older protocol. Using the declared value keeps the wire format identical and removes the duplication.

The per-method hashes in the useNewInvoke branches stay as they are. They are distinct by design and have nothing to do with interfaceHash. The operation indices stay the same, and so does the marshalling order in each method: int first, then objects for directIO, no output stream for close, pingClient and release. The readers for return values, and the finally blocks that call done, are untouched. The one edge case is the value itself. If interfaceHash were declared with a different number, every fallback call would start failing the server's hash check, so checking that value matters more than the substitution.

The same substitution goes into the signature capture, scanner and serial port stubs, and probably the other stubs in the set. In each one I have to check that the stub's own interfaceHash matches the literal it replaces. The scanner's comment about keeping the literal equal to interfaceHash becomes stale afterwards and probably needs rewording or removal.

A test should wrap a fake RemoteRef, set the stub to the fallback path, and call each remote method. It should record the hash and operation index passed to newCall. For this stub it should assert that all 27 calls pass -8406148618204454740L, and that the index matches the method's position in operations. A second assertion should fix interfaceHash itself to that value, so a later edit to the declaration gets caught.